The backoffice catalog repository returns a nullable room from restore, update, create-topic, move-topic and add-topic calls when the server answer holds no usable room. Callers then have to guess what a null means, and a bad answer quietly turns into "nothing happened". These calls should always give back a room or fail with a clear error. Room creation should fail the same way when its outcome carries no room. The full creation outcome should be reachable through the repository contract, not only through the implementation class. The mode helpers should be read through their current property names.

Right now every call that answers with a room goes through roomOf, except createRoom, which goes through parseCreatedRoom. It unwraps the payload with catalogUnwrap, tries toBackofficeMatrixRoomOrNull when the result is a JsonObject, and returns null otherwise. So restoreRoom, updateRoom, the topic creation method, moveTopic and addTopicToRoom are all typed BackofficeMatrixRoom?. The KDoc on restoreRoom even says it returns null when the response cannot be turned into a room. The HTTP call itself succeeded in that case, so a null here means a malformed answer, not a missing room. Handing that back as a value makes every caller decide what it means.

I'll have roomOf throw with error("backoffice: the answer holds no room") when conversion fails, and make its return type non-null. The public methods that only return roomOf's result can then lose the question mark. That covers restoreRoom, moveTopic and addTopicToRoom, plus updateRoom and the name/description topic method, which build a body and presumably end in roomOf too. The restoreRoom KDoc changes to say it throws. The Spanish comment above roomOf still says null; I should update it so it doesn't contradict the code. A typed exception would be another option, but error() matches how this class already reports failures, I think. Callers that want to tell a bad answer apart from a transport error can still catch IllegalStateException.

createRoom currently returns createRoomWithOutcome(request).room. I'll treat room on the outcome as possibly absent and fail with "backoffice: the created room is not in the answer". That way createRoom keeps its non-null contract without inventing a room. createRoomWithOutcome is a public extra on the implementation today, and its KDoc says it is not part of the interface. I'll make it an override and trim that comment. BackofficeCatalogManageRepository therefore has to declare createRoomWithOutcome, and its other signatures must drop the nullable returns so the overrides still match. That interface, and whether BackofficeCreatedRoom.room is nullable, both need a look before this compiles.

In updateRoom, the mode is sent as type and secret together, as the existing comment says. I'll read them through wireType and wireSecret instead of getWireType() and getWireSecret(), and switch the imports to match. The model package must expose these as properties. I need to check that, and check that no other caller still uses the old function names.

Edge cases. An answer that unwraps to a JSON array or a primitive now throws instead of returning null. So does an object that toBackofficeMatrixRoomOrNull rejects. Empty bodies are handled somewhere in call. If an empty answer reaches roomOf as something other than an object, these endpoints now fail where they used to return null. That is the intended behaviour, but any caller that handled null as a soft success, for example after a restore, has to be found and changed to expect an exception. Call sites that used ?. or ?: on these results will compile with warnings or need cleanup.

Tests should cover each of the five room-returning calls. A well-formed room answer returns the parsed room. A non-object answer, or an object that doesn't parse, throws IllegalStateException carrying the roomOf message. createRoom should return the room when the outcome has one. When the outcome lacks a room, it should throw with the creation message, while createRoomWithOutcome on the same answer still returns the outcome without throwing. For updateRoom with a mode set, the request body should still carry type and secret with the same values as before the rename.